A 9th-revision child's rente (genre 34) whose second complementary AVS number repeats the first one is not reported on both complementary fields. The expected result is an error on numeroAVSComplementaire1 and one on numeroAVSComplementaire2. This has to hold whichever rule set applies: an augmentation, which uses the 2008 rules, or a retroactive annonce, which can fall under the 2004, 2007 or 2008 rules. Without it, a child's annonce with the same parent entered twice can slip through or be only partly flagged.

In the 2004, 2007 and 2008 ES 9e number controllers, the later branch of controle depends on whether numeroAVSComplementaire2 already carries an error. If it has none, the method calls controleAncienEtNumeroAVSComplementaire2 and returns. For a child annonce where complementary 2 is well formed but equal to complementary 1, that field probably has no error yet when this point is reached. The method then exits early and never reaches the later checks. Those later checks are presumably where the complementary numbers are compared and both fields are flagged. The existing comment describes the guard as "called only when no complementary 2 error exists", so the decision hangs on error state rather than on the kind of benefit.

The real question is whether the benefit is a child's. So I make the guard test the existing enfant flag in all three controllers. Non-child genres still go through controleAncienEtNumeroAVSComplementaire2 and return. Child genres fall through to the remaining checks, which should raise both errors. I am not making the early exit also depend on the error state, because that would keep the same gap for a valid-looking duplicate. The comments in the 2004 and 2008 versions need rewording to match. I still need to confirm that the later child path handles a complementary 2 that already has an error without reporting it twice.

The test builds a valid genre 34 annonce for a child born in 1975. The child has a father and a mother as complementaries, and the test asserts that this annonce validates cleanly. It then sets complementary 2 equal to complementary 1. It loops over finDroit values of empty, "1205", "1207" and "1208", which reach the 2008 augmentation rules and then the 2004, 2007 and 2008 retroactive rules. Each time it asserts that the error string names both numeroAVSComplementaire1 and numeroAVSComplementaire2.